The weekly (Month view) charts label each week on the X axis with a date range that always assumes the year 2014. Data from any other year gets the wrong week ranges. Each label should match the actual dates of the records in that week, whatever the year.

Right now the Month case buckets records by week of year into `weeks` and sums climbs into `stepss`. The X-axis label comes from `WeekUtils.getWeekRange(2014, weeks[i1])`. Only the week number goes in, and the year is fixed at 2014. For any record outside 2014 the range is computed in the wrong calendar, so the week boundaries can shift. Near a year boundary the same week number also means different dates. I don't want to pass a year number alongside the week. Instead I'll remember the record's date string for each bucket in a `weekDates` array, filled as records are summed, and have `getWeekRange` work the range out from that date. The last date written to a bucket is as good as any, since every record in it shares the week.

The same hard-coded 2014 call appears in the other chart builders, the step, calorie and distance charts. Each needs the same per-bucket date tracking, and `WeekUtils` needs a date-string overload. A test should feed records from a non-2014 year, and from a week spanning New Year, and check the labels.